The test class that fetches the Sentinel-1 acquisition-segments page and unmarshals KML over HTTP never closes the streams it opens from the URL connection. Running it, or copying its pattern, leaks connections and file handles. Both reads should release their stream when they finish, including when an error is thrown midway. This matches the cleanup being done in the KML downloader.

Right now TestHtmlparse wraps con.getInputStream() in an InputStreamReader and reads it one char at a time into a StringBuilder. The reader is never closed, and the comment above the loop says so. Further down, Kml.unmarshal is handed con.getInputStream() directly, and nothing closes that stream afterward. The KmlDownloader counterpart is getting try-with-resources for the same read loop and for its writer and reader, so the test should follow the same pattern. I'll wrap the Reader in try-with-resources around the existing loop and leave the loop logic unchanged. For the KML read I'll pull the stream into a local InputStream inside try-with-resources, which needs the java.io.InputStream import. I'll also trim the comment so it no longer claims the reader stays open.

I'm keeping the platform-default charset as it is and mentioning it only in the comment. Changing decoding is a separate concern. Closing still happens if read or unmarshal throws. The Document cast after unmarshal keeps its existing behaviour. A useful test would feed a stream that records close() and check it is closed on both normal end and on an exception.